On the buy screen, the quantity carried to the confirmation step can disagree with the amount the user entered. It is read from the displayed estimate, which refreshes with a delay, so a quick tap after typing passes a stale figure. When the user switches fiat or coin quickly, a late price reply from an earlier selection can overwrite the rate for the current one. The minimum-amount toast always says CNY whatever currency is selected. The amount-watching subscription also outlives the screen. Quantities and messages should always match the current selection and input.

The amount field feeds an Rx text-change stream observed on the main thread, and its result is written into tvGetOz. When the user taps to continue, the click handler sets mOzPriceBean.ozNums by reading tvGetOz's text. The old comment says the watcher updates that text up to 800 ms after the amount changes, so a fast tap after editing sends BuyOzNextActivity a quantity that belongs to the previous amount. I will compute ozNums at tap time from money and the current exchange: a BigDecimal division to 8 places with RoundingMode.HALF_DOWN, trailing zeros stripped, plain string. I want to confirm that the watcher's display uses the same scale and rounding, so that the screen and the passed value agree. money has already passed the minimum-amount check, and exchange comes from the price reply, so it should be set by then. A zero price would still throw, and I need to check where exchange starts out.

bankPayPrice fires a request using currentPay and currentCoinName, and its callback writes mOzPriceBean, exchange and mFiatCoinBean without checking anything. If the user changes the selection while a request is in flight, replies can come back out of order, and an old one wins. Cancelling earlier calls would be cleaner, but I don't know whether HttpsUtils gives back a handle. So I capture the pay and coin values when the request starts. In the callback I drop the reply if either one no longer matches, using Objects.equals in case either is null. The newest request still applies, because its captured values match.

The minimum-amount toast hardcodes " CNY". It should append currentPay, since that is the fiat the limit is expressed in.

The Observer's onSubscribe currently ignores the Disposable. Emissions could then reach the binding after the activity is gone. I will store it in mMoneyDisposable and dispose of it in onDestroy, before calling super.

Tests should cover four things:
- Editing the amount and continuing immediately passes ozNums equal to money divided by exchange, at the stated scale and rounding.
- A delayed price reply for a previous currency or coin leaves exchange unchanged.
- The minimum-amount toast shows the selected fiat.
- After the activity is destroyed, text changes no longer reach the observer.